Calls that filter classes by function pass bare integers such as 6 to `FunctionFilterType.buildType`, and nothing at the call site says which feature each number is for. Readers must cross-check `KlassRequests` to learn what is meant. The calls should read by feature name instead, so the filtering is clear and hard to mistype.

In this fragment, both the class load and the suggestion request call `FunctionFilterType.buildType(6)`. In `KlassRequests`, index 6 is what appends the function codes 8, 2 and 5. So 6 probably means the plan feature, but that fact lives only in the request builder and in whoever wrote the call. The same kind of magic index shows up in `ClassFragment` (5), `ClassFilterPopup` (2, 3, 4, 7) and in the `hasFunction` checks of `KlassRequests` itself. One named set of indexes should therefore replace the literals in all of them at once. If I fixed only this file, the numbers would stay inconsistent elsewhere.

Using `FunctionFilterType.PLAN` is better than a private constant in this fragment. The request builder checks the same name, so the sender and the receiver cannot drift apart. The behaviour must not change: the named constant has to hold the same index as the old literal, or the filter string sent to the server changes. A test should build the type from `PLAN` and assert that `KlassRequests` still produces the codes 8, 2 and 5 for it.